Several problems in how apps behave inside folders. When an app's order changes, its folder re-sorts using a preference keyed by the app's name, not the folder's, so the folder's chosen sort mode is ignored. Recording usage for an app whose folder is not loaded crashes. Icon trimming misjudges the bottom and right margins by one pixel. Apps whose icons are vector or adaptive drawables, common on newer Android versions, break icon handling. Folders should keep their chosen sort, usage counts should never crash, trimming should be exact, and every kind of icon should work.

In Application, setOrder stores the number and then asks the folder to re-sort with settings.getInt(mName+"_SortOrder", 0). The sort mode belongs to the folder, so the key has to be built from mFolder. As it stands, the lookup almost always misses and falls back to 0. Bookmark has the same mistake and gets the same fix. setMostUsedOrder is a separate problem: it calls FoldersService.mFolders.get(mFolder).WidgetAppsIcons without checking the folder exists, which throws a NullPointerException when the app's folder is not in the map. setOrder already guards with containsKey, so I use the same guard here rather than a try/catch. Contact and Bookmark get the same guard, and so does the folder loop in ConfigWidget.

The margin scan walks rows from the bottom and columns from the right until it finds a pixel that differs from the background color. It sets MBot = getHeight() - hP, which counts one pixel too many. If the last row, index getHeight()-1, already has content, the bottom margin should be 0, but the code gives 1. MRight has the same error. Subtracting one more fixes both. The top and left scans probably use the index directly, so they should already be right, but I want to confirm they stay consistent with the new values.

drawableToBitmap casts straight to BitmapDrawable, which throws a ClassCastException for vector or adaptive icons. I keep the fast path for real bitmaps. For any other drawable I render it with the sized drawableToBitmap in ApplicationsTableView, using the larger of its intrinsic width and height as the size. I still need to check what happens to drawables that report no intrinsic size.

Tests should pin down four things. A folder re-sort must read the folder's "_SortOrder" key. Usage counting on an app with no loaded folder must not throw. A bitmap with content touching its bottom and right edges must give zero margins. An app whose icon is a non-bitmap drawable must still produce a bitmap.